Several screens set or compare view visibility with bare integers such as 8, 0 and 4, so comments are needed to explain them. Replace these magic numbers with the named Android visibility constants, so the intent is clear without explanatory comments and the code is easier to maintain.

In PointVoteDialog, the team-select dialog hides the add button and the no-team entry by calling setVisibility(8). A comment explains that 8 means View.GONE. The same literal pattern recurs in other dialogs that reuse the team-select layout, and in fragments that toggle canvases, players and search bars, with 0 for VISIBLE and 4 for INVISIBLE. Comparisons like getVisibility() == 8 have the same problem. Each literal forces a reader to remember Android's integer values.

I'll use View.GONE, View.VISIBLE and View.INVISIBLE everywhere. These constants hold the same values, so behaviour is unchanged. I'll trim the comments that only translate numbers but keep the ones that explain why something is hidden. A file that doesn't yet import android.view.View needs that import. PointVoteDialog probably has it already, but I'll confirm. No new tests are needed. Existing dialog behaviour should hold, with the add button and no-team row still GONE.